The project does not build because Task's parcel creator imports and refers to `ProcessInfo$TaskInfo` as if it were a real top-level class. It should refer to the nested process-info types in a form the compiler accepts, so Task objects can be unparcelled again.

TaskCreator imports `com.valdaza.apps.task.manager.util.ProcessInfo$TaskInfo` and takes its class loader from `ProcessInfo$TaskInfo.class`. That name looks like a nested class's binary name, and the source does not declare it as a type, so the reference does not resolve. The fix is to have ProcessInfo declare the nested classes, with TaskInfo directly inside it and Stat, Statm, Status and OomInfo under their holder classes. Then every user outside its package imports ProcessInfo, and every user writes the dotted form `ProcessInfo.TaskInfo`. I prefer this to declaring separate top-level classes that keep the dollar names, because the dotted form is the usual Java way to write nested types.

In this file only the import and the class-loader expression change. The `readParcelable` order, which mirrors `Task.writeToParcel`, stays as it is. Task, TaskInfoCreator, StatCreator and StatmCreator need the same renaming. OomInfoCreator and any other users probably need a look too. A test should write a Task to a Parcel and read it back, checking that processInfo and the nested stat values survive the round trip.